The shared Discussion object is used by several users' sessions at the same time. Opening, refreshing and checking access to a workitem discussion can run concurrently and corrupt the connected-user bookkeeping or the shared text. These entry points should behave consistently under concurrent use.

Discussion keeps shared mutable state: a connectedUsers map from workitem id to a set of Quser, plus the discussion content that refreshContent reloads and publish pushes. isAccessible reads connectedUsers.get(workitemId) and then checks the set, while initSession reloads content, registers the session and publishes. refresh registers the session. None of these three is synchronized. Some neighbouring methods, such as the one that adds to users and the one that does connectedUsers.remove, probably already are, but I still need to check. If so, these three race against them. A reader can see a half-updated set, or two initSession calls can interleave the reload and the publish.

The simplest consistent fix is to make isAccessible, initSession and refresh synchronized on the same instance monitor, not to switch to concurrent collections. A concurrent collection would not make the reload-register-publish sequence atomic. Holding the lock during publish may block other users briefly, which I accept. A test should run concurrent initSession, refresh and removal calls and assert that isAccessible stays consistent.